When the post's image cannot be attached, SavePost still finishes the multipart upload and reports the result as if it worked. The post goes out without its image, and the caller is told it succeeded. A post whose image fails to attach should count as a failed upload: nothing sent and nothing reported.

In doInBackground, the IOException raised while adding the image is caught, logged and printed. Execution then drops into the next try block, which calls multipart.finish(). The request completes without the image, and onPostExecute then calls MyAPI.getFileUplaodResponse with i_myAPI. The catch block is swallowing a failure that should end the upload. The simplest fix is to return false from that catch block. The existing flow already handles false: onPostExecute dismisses progressDialog and skips the callback.

I'd rather not try to carry on without the image or add a new error path to i_myAPI. That would mean changing the callback contract, and the comment in onPostExecute already says failures never reach i_myAPI. I update that comment to mention that the image must have been added. A test should check that an IOException while adding the image means finish() is never called and i_myAPI gets nothing, while the dialog is still dismissed.